The pager adapter keeps its page list in a tab-info type of its own. Other pager code in the app already describes a tab with the shared `TabInfo` type from the suarez UI package. I want the adapter to hold `TabInfo` entries too, so one tab description works everywhere and screens can hand their tabs to it directly.

Right now ViewPageFragmentAdapter, a FragmentStatePagerAdapter, stores its pages in mTabs as an ArrayList of ViewPageInfo. It also keeps a separate fragmentList and a list of strings, and it holds on to the Context and the ViewPager. The goal is for the adapter to describe tabs the same way as the code that feeds it, which probably means the shared com.braravex.footballbaby.ui.suarez.TabInfo type. So I import that type and change mTabs to ArrayList<TabInfo>. I'm not introducing another wrapper or an adapter over the old class, because that would keep two descriptions of a tab alive.

Every place that adds to or reads from mTabs now sees TabInfo, so any method that builds a ViewPageInfo or reads its fields needs a look. TabInfo may have different field or constructor names. Callers elsewhere that pass ViewPageInfo objects in also need checking. A test should confirm that tabs added through the adapter come back with the same title and fragment, in the same order, and that the page count still matches.